The settings screen's call-confirmation dialog handles its cancel button through a shared `SelectorHolder` object with an unclear numeric code. Cancel is only meant to close the dialog. The cancel behaviour should be plain and self-explanatory, so this screen no longer depends on that general-purpose class.

In `SettingActivity`, the phone dialog built with `DialogHelper` wires the negative button through `setItemAction` using `new SelectorHolder(16)`. This is a multi-purpose holder keyed by an integer, and nothing at the call site says what code 16 does. Cancel has no work of its own: I expect the helper dismisses the dialog after any item action, but I still need to confirm that in `DialogHelper`. If so, the action can be an empty lambda with a short comment explaining that dismissal comes from the helper. That makes the intent obvious and lets me drop the `pay.SelectorHolder` import here.

I am also removing the unused `applyPivot` method that takes a `SelectorHolder` in `GalreTecExporter`. Before touching `SelectorHolder` itself, I should check for any other users of it and of code 16. A test should pin down that tapping cancel closes the dialog without placing a call, and that the positive button still proceeds as before.